When order relations are updated through the order-relation update ability, the order list index is not reliably refreshed for the objects the update affects. The sale order and the related inspection or settlement record can go stale, so list queries keep showing old data until something else triggers a resync. After an update, the index should be told to resync the sale order for that order. The related inspection object should also be resynced, under the right object type: the closing service fee type for service relations and the bill type otherwise.

The ability service already builds a `UocPebOrdIdxSyncReqBO` with object type `UocConstant.OBJ_TYPE.SALE` in one place and sends it through `uocSyncOrderListMqServiceProvider` as a `ProxyMessage` on the class's `topic` and `tag`. I want two small private helpers that the update flow can call once the business update has returned. One resyncs the sale order and the other resyncs the inspection-side object. I'll keep the same message shape and transport so the consumer treats these messages like the existing ones.

For the sale sync, the request may not carry the sale voucher id, so I look the sale record up with `ordSaleMapper.getModelBy`, using an `OrdSalePO` that has only `orderId` set. The order id and `saleVoucherId` in the message then come from the stored record, not the request. That needs the `OrdSalePO` import. I should check that `ordSaleMapper` is already injected in this class. The helper does not guard against a missing record: if the mapper returns null, reading from `salePO` throws, so callers must pass a request with `orderId` set. The inspection sync takes the order id, object id and relation type directly. It maps `UocConstant.RelType.SERVICE` to `CLOSING_SERVICE_FEE` and everything else to `BILL`. A null relType therefore falls into the bill branch, because `SERVICE.equals(null)` is false.

The message is sent after the update has already run. If the send throws, the data change stays in place and the exception still reaches the caller. I accept that ordering for now and will note it. I still need to wire both helpers into the update flow. Tests should cover several things. The sale message must carry the stored `saleVoucherId` and the `SALE` type. A service relation must produce `CLOSING_SERVICE_FEE`, and any other or null relType must produce `BILL`. Each helper must send exactly one message on the configured topic and tag.